In the history and bookmark lists, a row that was drawn below a row I then delete still acts as if it sat at its old place. If I delete two rows and undo, the restored row should come back where it was when I deleted it, not where it was first drawn. Tapping the row that moved up should return that pair. Right now both can hit the wrong slot, or one that no longer exists.

The existing test deletes a single row and undoes, so it only covers a row whose position never changed after it was bound. My guess is that the list adapter holds the position a row had at bind time and uses it in the delete, undo and tap handlers. Once a row above is removed, the rows below move up, but they are not bound again, so that stored index is stale. With history entries "un" and "deux", deux shows first. Deleting it moves un from index 1 to index 0. Deleting un next and undoing should put un back at index 0. With a stale index it would go to 1, in a list that is now empty. The fix probably belongs in the adapter: it should read the row's current adapter position when the click happens, not keep the one from binding. I still need to check how the undo path records where to reinsert.

For the tests, I'll add a small helper that lays out the list, clicks the delete button of the row at the given index, and then idles for 1000 so the removal animation finishes before the next layout. The history test should then delete row 0 twice, undo, and check that the list shows exactly "un/하나/2026-01-01". The bookmark test needs a second bookmark, "non". It should delete row 0 first, so that the tapped row is one bound below a deleted row, and then check that the tap still finishes the activity.